The load-info settings screen for the solar controller no longer matches its view model. The view model now names the two copies of the load info differently and exposes the save-state stream through a getter instead of a property, so the screen fails to build. The screen should be brought in line with the view model's current API, with no change in behaviour. Title, confirm-button enabling, default type for a new load, the add-versus-save toast and the save flow must all work exactly as they do now.

The fragment keeps two copies of an OblaVikLoadInfoBean in its view model. In initData it stores the bean from the arguments under "solar_controller_load_info", or a fresh bean if none is passed, as the working info. It then stores a copy() of that as the origin. The rest of the screen relies on the split between the two. The working copy is edited by typing, by type clicks and at save time. The origin is read to pick the title by sourceType (-1, 0 or other). It also decides whether this is a new load, through isEmpty(), and is the baseline for the nameChanged and typeChanged checks in updateRightButton.

The view model, probably together with several others in this area, now exposes this state as setFirstLoadInfo/getFirstLoadInfo for the working copy and setSecondLoadInfo/getSecondLoadInfo for the snapshot. The save state is now read through getLoadStateLiveData() rather than the loadStateLiveData property. The fragment still calls setInfo, getInfo, setOriginInfo, getOriginInfo and the old property, so it no longer compiles. The other screens in this group are being moved to their view models' current names in the same way.

The fix is a mechanical mapping: getInfo becomes getFirstLoadInfo, getOriginInfo becomes getSecondLoadInfo, and the observer in startObserve uses the getter. I am not adding compatibility aliases back into the view model. That would keep two names for the same state and leave the fragment inconsistent with its siblings. The main risk is getting the mapping backwards. If "first" and "second" were swapped anywhere, the origin would be the copy being edited, and nameChanged and typeChanged would always be false. So every read of the baseline must go to the second slot, and every write must go to the first. I am keeping the comments that talk about "the origin". They still describe the role correctly, even though the accessor no longer says so.

Ordering and aliasing in initData must stay as they are. The first slot has to be set before it is read. The second slot must get a copy() of it, not the same instance; otherwise edits would change the baseline and the confirm button would never enable. The "gunCamera" default for a new load is written to the working copy only. That means the snapshot stays empty, so isEmpty() keeps reporting a new load. On save, the name is read back from the edit field into the working copy. A new load gets sourceType 0 and applyLoadState(0); an existing one gets applyLoadState(2). Only state 1 closes the screen, with the toast chosen by whether the snapshot is empty.

Nothing else in this fragment needs to change. I still need to check that the view model's new getters return the same mutable instances the old ones did, because the fragment assigns name, type and sourceType straight onto the returned bean. If they now return copies, those writes would be lost silently. I also need to confirm that getLoadStateLiveData() hands back the same LiveData that applyLoadState posts to.

A test should open the screen with an existing bean. It should check that the confirm button is disabled at first, enables after the name or the type changes, and disables again when both go back to their original values. Opening with no bean should show the hint, select "gunCamera" and, on save with state 1, show the add-success toast. An existing bean should show the save-success toast. The title should follow the snapshot's sourceType, and an unknown info or an empty name should keep the button disabled.